Reading a cached value back as a String or byte[] through getObject fails when the value was stored as plain text or raw bytes, because there is no serialization header. Cached String results, such as a user's email kept for a minute, should come back as stored.

Right now getObject assumes every value was written through objToData, so it builds the key with Cache.getCacheKey and deserializes. That breaks for anything set as text or raw bytes. The interceptor is going to store String and byte[] results as they are rather than as JSON, so a @TaurusCache method that returns a String, like emailOf, will hit this on its second call. The loader overload of getObject probably reads through the same path, so it breaks the same way. Rather than teaching the deserializer to sniff for a missing header, I'll branch on cls at the top. When cls is String.class I delegate to getString, and for byte[].class to getData. Those methods mirror how set stores those types. Everything else keeps the current path, and the cast stays unchecked.

I'll update the Javadoc to match. Tests should confirm that getObject(String.class, …) with a loader returns the loaded text on two calls in a row. They should also confirm that emailOf hits the lookup only once per user and that redis holds the plain email under demoEmail:<userName>.